Several navigation entry points in the feed navigator do nothing. Adding a card for the payment provider, the 3-D Secure confirmation after a failed purchase, the payments settings bottom sheet, the VIP discount popup, the start-pack popup and the memory game all end in empty methods that only hold placeholder comments. Users who tap these entries see no response. The screens they should open now exist, so each method should open its screen, passing along the data the caller gives it. The memory game also needs its dependency wiring so its game screen can be built.

The navigator is an open class built around an IActivityDelegate, and it implements the feed navigator interface. Most of its methods already do real work. At least seven do not, and six of them are the ones in question here. showPaymentNinjaAddCardScreen and showPaymentNinja3DS each carry a comment saying the card screens come with the payments part. showPaymentsBottomSheet says the same about the settings sheet. showVipDiscountPopupFragment, showStartPackPopupFragment and showMemoryGame have comments that name the calls they were meant to make. Callers get a method that returns and shows nothing, so the buttons behind them appear dead.

I think the cause is simply order of work: these stubs were left in until their target screens existed. Now the add-card activity, the payments bottom sheet, the two experiment popups and the memorization screen activity are all in the project. Each stub can become the single call it was waiting for, and I follow the patterns the class already uses. The two card flows need a result back, so they go through mActivityDelegate.startActivityForResult with NinjaAddCardActivity.REQUEST_CODE. The normal flow builds its intent from the product, source, test flag and 3DS availability. The 3DS flow builds its intent from the PurchaseError. Both use the same request code, which I think is right: whoever handles the result deals with a single add-card outcome, however the screen was opened. The bottom sheet and the two popups are dialog fragments, so they use newInstance(...).show(TAG), the same form the old comments had for the popups. showMemoryGame becomes an expression body that calls start(MemorizationScreenActivity.createIntent(from)), which matches the existing start helper.

I considered sending the 3DS case to a separate activity or giving it its own request code. That would mean more plumbing in the result handlers, and the add-card activity already exposes a factory that takes a PurchaseError, so I keep one screen with two entry intents. I also keep everything in this base navigator rather than in subclasses. The class is open, so any subclass that overrides these methods still wins, and subclasses that don't override them get the real behaviour.

There are a few edge cases. The product argument to the add-card screen is nullable, and I pass it through unchanged. Handling a null product is the activity factory's job, and I should check that createIntent accepts it as the signature implies. Showing the dialogs by TAG depends on the show extension this class already uses for other dialogs, and that needs a fragment manager. If the activity is finishing, the same limits apply that apply to the existing dialogs.

The memory game needs more than navigation. Its game fragment is injected, so the app component needs a way to create a memorization game subcomponent from a MemorizationGameModule, and the generated Dagger code has to provide a fragment-scoped MemorizationGameAdapter for MemorizationGameFragment. Each call to add(...) returns a fresh subcomponent with its own adapter, so every game instance gets a clean adapter. I still need to confirm that the fragment builds its subcomponent in its own lifecycle.

Tests should check that each of the six methods now reaches the delegate. The two card methods should call startActivityForResult with NinjaAddCardActivity.REQUEST_CODE, and the intent should carry the given arguments or error. The three dialog methods should show a fragment under the expected tag. showMemoryGame should start the memorization screen with the given source. A small component test should check that two add(...) calls return different adapter instances, while injections from the same subcomponent share one adapter.